The screen tests' shared helper has no direct way to ask whether a text appears anywhere in an activity's window, including its snackbars. Tests that check a message or snackbar now have to walk views themselves. The helper's header comment also undersells what it covers.

The shared helper already collects every text under a view root with texts(...) and finds the innermost visible view showing a given text. There is nothing that answers the simpler question a test usually asks: does this activity show this text at all? A snackbar probably does not sit inside the activity's content view, so searching from the content root would miss it. The window's decor view is the root that should reach it. I'll add a small shows(activity, text) that runs texts over activity.getWindow().getDecorView() and matches by contains, not equality. That way a partial phrase of a longer message still counts.

Reusing texts keeps one traversal rather than a second walker. The class comment should also list the tap and frame helpers the screens' tests now share, and no longer name a fixed set of test groups. A test using it should check that a snackbar's message is found through this helper.